The options-menu handlers and a few nearby spots in several activities carry needless clutter. There are throwaway Intent locals that are declared null and used only once, a constant that only aliases Intent.ACTION_PICK, and casts the compiler already knows are redundant. These should be tidied so the code reads plainly and raises fewer lint warnings, with no change in behaviour.

In BetActivity.onOptionsItemSelected a local Intent named menu is declared as null at the top. It is assigned only in the OPTION_MENU_ITEM_MENU case, passed to startActivity, and never touched again. The same shape appears in the HLJackpot activities. Inlining the construction into startActivity removes the dead pre-declaration and keeps the call order the same: start MenuActivity, then finish. The paste branch casts editTextList.get(1) to BetEditText. That cast is probably redundant because the list looks typed to BetEditText, though I should confirm the declaration before dropping it. The same goes for the OptionVO cast on cbbAdapter.getItem(i), which relies on the adapter's generic type.

No logic changes, so no new tests are needed. A quick manual check should confirm that the menu item still opens MenuActivity and closes the current screen, and that pasting still puts the cursor at the end of the draw-date box.